The SDK runtime's core type is still called `b_2`, and nothing in that name says what it is. Its users, among them `SdkClient`'s `core` field, the message buffer, the plugin bridge, the event dispatcher and the wallet session, become hard to read. The type needs a descriptive name that every user refers to consistently.

Today `SdkClient` imports `com.telmerex.mobile.sdk.runtime.b_2` and stores it in a public final `core` field next to `lock`. The same type is passed around elsewhere under the names `sdk`, `callback`, `reader` and `deviceInfoProvider`. So one type plays several roles behind a name that says nothing about any of them. I am renaming the type itself to `SdkCore`, in the same package. Wrapping or aliasing it would leave two names for one thing. `SdkCore` also fits next to the existing `SdkCoreException` and `SdkUtils`.

This is a pure rename, and no behaviour should change. Field names and constructor shapes stay the same. Only the type in imports, field declarations, constructor parameters and `setCallback` changes. Every importer has to move together, or compilation breaks. That includes the `SecureElementPlugin` interface that `PluginBridge` overrides, which probably declares `setCallback(b_2)` and still needs a look. The other unclear names, `a_2`, `d_2` and `f_2`, I leave alone for now. A test only needs to confirm that the project builds and the existing suites pass unchanged.